The lazy-list item lambda that lays out the Markdown preview works on the wrong types. It casts each entry to the old generic list items (positioned, group, spacer and divider items), but the preview's list now holds Markdown blocks. The pager case also casts its scope to the wrong class, and the box alignment and modifier helpers point at classes this build does not use. As a result the preview cannot lay out its blocks. The wanted result is that each block gets top spacing from its own kind and position, and that the pager and box code use the real Compose types.

The lambda is a four-argument function that switches on a case index. In case 1 it takes the pager scope and a page index for a `Presentation`. In the list case it takes an entry from `list`, works out a top padding, and wraps the entry in a box with that padding. Today the entry is cast to `app.list.ListItem`. The padding logic then asks whether it is a `PositionedItem` or `GroupItem` whose `ItemPosition` is Middle or Last, a `SpacerItem` with `isLarge`, or a `DividerItem` with `isInset`. The first entry never gets top padding. Entries that do not continue a group get the theme's `md` spacing. Spacers and dividers that do continue get `sm`, and a final branch handles the rest.

The cause is a type mismatch rather than a flaw in the spacing rule. The preview now feeds this lambda the blocks that `parseMarkdownBlocks` produces in `app.blocks`, so the cast to `ListItem` no longer fits. The fix is to keep the rule and map each old kind onto its Markdown counterpart. `ParagraphBlock` and `CodeBlock` carry a `ParagraphPosition`, so Middle and Last count as continuing, just as the positioned and group items did. `UnorderedListBlock` and `OrderedListBlock` carry a `continued` flag, and they take the place of spacer and divider, both in the continuing test and in the branch that gives `sm`. The entry is cast to `MarkdownBlock`. I could rename the local `listItem`, but I leave it as is to keep the change small.

I considered an alternative: adapting the blocks back into the old list item types before they reach this lambda. That would add a translation layer for no gain, and the spacing would still depend on names that mean nothing for Markdown. Checking the block classes directly keeps the rule readable: paragraphs and code continue a run by position, and lists continue by flag. I have to be careful with imports, because `app.blocks` also has its own `ListItem` class. I import `MarkdownBlock` and the specific block classes, not that one, so the cast does not quietly pick up the wrong `ListItem`. `ListItemContent` from `app.list` is still needed, so that import stays.

Three other references are wrong in the same way. The pager case casts its scope to `ComposeHostView`, but what the pager passes is an `androidx.compose.foundation.pager.PagerScope`. The box measure policy takes `Alignment.TopStart`, and the modifier is materialized through `ComposedModifier`. Neighbouring dialog code already uses `b_2.TopStart` from `x0` and an `a_2` helper for materializing, so I switch to `x0.b_2` and `x0.a_2`. The name clash with `androidx.compose.foundation.layout.a_2`, which this file already calls by its full name for padding, is fine for that reason. Those dialog files call `materializeModifier` while this file calls `materialize`, so whether `x0.a_2` exposes that method name still needs a look.

Edge cases: index 0 still gets no top padding whatever the block kind. A paragraph or code block in First position counts as a new group and gets `md`. A list block that is not continued also gets `md`. Block kinds outside these four, such as headings, tables, images or rules, never count as continuing, so they always get `md` unless they come first.

A test should render a small block list and check the top padding of each entry: zero for the first, `md` for a new paragraph or a list that is not continued, `sm` for continued ordered and unordered lists, and the remaining-branch value for Middle and Last paragraphs and code blocks. It should also confirm that a list mixing these block kinds lays out without any cast failures.